When an ELM query is written to XML, the output should follow the ELM schema: query child elements in the schema's order (source before where), and sort directions in the schema's lowercase spelling such as "desc". Documents in that form must also read back into equal objects. Otherwise other ELM tools probably reject or misread our output and we cannot load theirs.

The goal is that marshalling a Query through JAXB yields XML a schema-aware consumer accepts, and that unmarshalling gives back an equal object. Two things matter: the order of Query's child elements, and how SortDirection is spelled on the by element's direction attribute. If the enum is written under its Java constant name, or Query's properties come out in declaration or alphabetical order, the XML drifts from the schema. The fix probably belongs in the model classes, an explicit property order on Query and schema-spelled values on SortDirection. Those live in other files and I still need to check how they are annotated and generated.

I'm pinning the behaviour with a round-trip test instead of checking annotations by reflection, because only the real marshaller shows what ends up on the wire. The test builds a Query with an aliased source, a literal where and a DESC sort. It marshals it under the urn:hl7-org:elm:r1 "query" name, using a context that also lists Literal and ByDirection so those subtypes resolve. Then it checks that "source" comes before "where" and that direction="desc" appears. The index comparison alone would pass if "source" were missing, so the test also unmarshals the text and asserts it equals the original. A companion test in the library model reads a bare by element with direction="desc" and expects SortDirection.DESC.